The start and end time pickers on the service-setting screens stop at a hard-coded end of 2025. Once that date passes, or as it gets close, users cannot schedule anything ahead. The latest selectable date should always reach the end of the year after the current one.

In SPFuwuSetAct, both picker setups build endDate by parsing the literal "2025-12-31" through DateTimeHelper.parseStringToDate. The start of the range is Calendar.getInstance(), so the range runs from now to that fixed date. Once now is later than that date, the range is inverted and the picker becomes useless. The cause is the constant itself. I will build the end string from startDate.get(Calendar.YEAR) + 1 with "-12-31" appended, so the horizon moves forward each year. Bumping the literal again would only postpone the same failure.

I am keeping the parse call and the ParseException handling, where the range falls back to "now". That keeps the change small, but setting the calendar fields directly would be an option. DHFuwuSetAct has the same constant in both of its pickers and needs the same fix. Other screens may also hard-code 2025 and still need a look. A test should fix the clock to a given year and check that the end is December 31 of the next year.